Picking a journey purpose on the route detail edit screen saves nothing. Neither a company purpose nor a custom text is recorded, so recent and frequently used purposes never reflect what the user chose. Choosing a purpose should store it, or count one more use of it, without blocking the screen.

In `applyEditActionCoroutine`, both branches launch a coroutine on `Dispatchers.IO` that only constructs a `SaveCustomPurposeJob`. The job's suspend `run()` is never called, so the launch does no work. The fix is to call `run()` inside each launched block. I keep the launch itself because the comment says the work is fire-and-forget, and I don't want the state update waiting on database work. A failure inside the job still won't reach the caller.

Calling `run()` for real exposes what the job does today. A blank note with a nonzero id deletes that company purpose. Saving existing custom text deletes it as a toggle. So the job has to change to count a use instead: add `findByText` and a `markUsed` on the storage, and add a `markUsed(int)` on the DAO. These storage calls are non-suspending and assert they are not inside a suspending transaction, which should be fine on the IO dispatcher. A null or zero id with no text is still skipped.

Tests should pin down three things. A new custom text is inserted. Saving the same text again increments its use count and does not remove it. Choosing a company purpose marks that id as used.